The input limits and picker ranges for goals and profile values are hard-coded as literal numbers, repeated across many screens. The calorie cap of 9999 is one of them. These limits should come from one shared place so every screen agrees and a change needs only one edit.

Right now CalorieEditActivity's text watcher treats any entry longer than one character as a BigInteger. It compares that against the literal 9999 and, if the value is larger, replaces the whole text with "9999". The same pattern appears elsewhere: 65535 for steps in StepEditActivity and SettingGoalsListViewActivity, and inline min/max bounds for the sleep, distance, height and weight pickers. If those copies drift apart, different screens accept different ranges for the same goal. I want the calorie cap to come from the shared Constant class in utilities, named MAX_CALORIES_NUMBER, which the other screens will also use for their own bounds.

Replacing the magic number with Constant.MAX_CALORIES_NUMBER in both the comparison and the replacement keeps behaviour identical, as long as the constant holds 9999. That also makes the "12345 leaves 9999" comment still true, and I should check the value. The compareTo call still works because BigInteger.valueOf accepts the constant as a long. The single-character branch is left alone. I still need to look at whether SettingGoalsListViewActivity applies a calorie cap of its own, and if so make it use the same constant. A test should type "12345" and expect "9999", and confirm that "9999" itself is not changed.